Across the app's activities and fragments, the loading-dialog field and the Volley request-queue field carry misspelled names: "dailog" and "requestQueueq". The tests reach into these package-visible fields to wait for loading to finish or to watch requests, so the typos spread into the test code as well. We want the fields spelled correctly everywhere they are declared and used, including the booking tests. That makes the code easier to read and search. Behaviour must not change.

Each screen, for example Food_evaluation, JiuBar_record_details, Waiter_evaluation and First_floor_fragment, declares a Dialog field named dailog that holds the loading spinner from MyDialog.createLoadingDialog. The screen clears it to null in both the success and error callbacks. It also keeps a lazily built RequestQueue named requestQueueq. The tests treat "dailog == null" as the signal that a request has finished. The fragment test adds a finished listener to requestQueueq. One of the Food_list_Activity tests calls cancelAll on requestQueueq with a predicate that always returns false. It does this only to check whether the last request it visits has had its response delivered.

The fix is a plain rename to dialog and requestQueue. Types, visibility, the null-then-create logic and the dismiss-and-clear pattern all stay as they are. I am not adding accessors or a shared base class. The tests already depend on direct field access, and a wider refactor would go beyond a spelling fix.

Since these are package-private fields and not an API, the compiler catches every reference I miss. The search still has to cover all classes declaring either name, including the not-yet-visited ones like Food_list_Activity and Select_site_Activity, plus the inner listener classes that touch the fields. The comment "加载动画" next to the field stays. The existing DishesBookingTest and WaiterBookingTest cases need only their references updated. They still pin the behaviour: the field becomes null after a response, and the queue reports delivered or finished requests. No new test is needed.